On several screens (the feedback opinions list rows, the today-topic detail, the comment detail), tapping the 赞 icon itself does nothing. Only some neighbouring part of the row reacts. A finger on the icon should praise, as users expect, and the count should update.

In the opinions list, the test taps `praise_or_canael` to praise a row. A real finger lands on `praise_icon`, and that icon's enclosing view probably has no click listener, so the tap goes nowhere. The same gap probably exists around `iv_praise` and `praise_icon` on the detail screens. I want the praise handling on the view that holds the icon, so the whole 赞 group reacts. Putting a listener on the bare icon would leave the count and spacing dead. I still need to check whether `praise_or_canael` should keep its own listener, and make sure it does not praise twice.

The rows are recycled, so the listener has to be bound in `getView` against the current item. The count must stay "3" after a rebind, not double-count or reset. For tests, I'll assert that `performClick` on the icon's parent returns true, which proves a listener is attached, on every affected screen. In the list, the count should still reach "3" and survive a scroll.